The image banners on the home screen and the store index screen set their style with a bare literal 2. A reader cannot tell which indicator style that means. The style should be named by its meaning so the intent is clear, with no visible change.

In `initBanner` of `OldHomeFragment`, the banner is configured by calling `setBannerStyle(2)`, then the image loader and images are set. `StoreIndexFragment.initBanner` makes the same `setBannerStyle(2)` call. The number carries no meaning on its own. Someone changing the indicator would have to look up the banner library's style codes to learn what 2 selects. A typo in the number would also pass review unnoticed.

The banner library exposes its style codes as constants on `BannerConfig`. I'll use `BannerConfig.NUM_INDICATOR` instead of a local constant or a comment, because a local copy could drift from the library's values. I expect `NUM_INDICATOR` to map to 2, so behaviour stays the same, but I should confirm that against the library version in use. Both fragments need a `com.youth.banner.BannerConfig` import. The loader, images, delay and start calls stay as they are. A check should pin down that the numeric page indicator still appears on both banners.